The login screens are hard to read and easy to break. The flag for the login-mode toggle on the login screen reads as if it tracks the phone panel, but it is true while the WeChat panel is showing. The view-model value that both login screens watch reads like a loading flag, but it holds the verify-code countdown. Some calls pass bare numbers whose meaning isn't clear, such as a toast icon type and a link highlight colour. Please give these clear names and tidy small redundancies. Nothing should change for users.

On this login screen a single boolean, phoneMode, drives the switch label under must_login_switch_tv. When it is true, a tap shows the phone panel, hides the WeChat panel, sets the label to "微信登录" and clears the flag. Otherwise it does the reverse and sets it. The comment already admits that the flag is true while the WeChat panel is shown. So the name says the opposite of what the value means. Anyone adding a branch that checks "are we in phone mode" would get it backwards.

The view model's loadingState has the same kind of problem. It is a MutableLiveData<Int> that starts at 0, and countDownCoroutines feeds it 59 down to 0, one value a second. Both this activity and LoginPhoneActivity observe it to disable btnCode and show the remaining seconds. It never means "loading", so I'll rename it codeCountDown. The rename has to reach the field, the assignment in onEach, the comment above the flow that says the value ends at 0, and both observers. Otherwise the build breaks, except for the comment, which would only go stale. I should search the project for any other reader of loadingState before I rename it.

For the toggle, I could keep the name and invert the logic so it really means phone mode. That changes which branch runs first and risks breaking the initial state, which is set by the layout, not by code. Renaming it to wechatMode keeps every branch and the default of false as they are. Only the meaning of the name becomes correct. That is the lower-risk choice for a change that should not alter behaviour.

The bare numbers come next. The success toast passes 2 as its icon type. The toast helper probably forwards it to a QMUI tip dialog, and in QMUI 2 should be QMUITipDialog.Builder.ICON_TYPE_SUCCESS. I'll use that constant, after checking the helper to confirm it takes a QMUI icon type. highlightColor is set to 0, and Color.TRANSPARENT is that same 0 value, so the comment can say "transparent" directly. The private updateButtonState takes a parameter called context, but its type is LoginActivity and it only reaches into binding. I'll call it activity. Its condition must stay byte-for-byte the same. The comment notes that the Elvis operator binds tighter than the comparison, so a null text counts as length 0. I won't add parentheses or restructure it.

The rest are small inlinings that keep behaviour. In the OPEN_VIP path, the intent can go straight into startActivity, and VipActivity is still started before finish. The agreement text can be assigned directly from buildAgreementContent. LinkMovementMethod is still set on the view first, so the link spans still respond to taps. LoginPhoneActivity's updateSubmitState gets clearer local names and drops a temporary variable. A couple of unrelated screens get the same kind of local tidy-up.

A test should pin down behaviour that stays the same. Tapping the switch once from the default state should hide the phone panel, show the WeChat panel and label the switch "手机号登录". A second tap should restore the phone panel and "微信登录". Setting the countdown value above zero should disable btnCode and show the seconds. Setting it to zero should re-enable it on both login screens. btnLogin should be enabled only when both fields are non-empty, including when the text is null. A successful send should still show the success icon.